The `CallbackOwner` type from `app.util2` is used as the declared type of generic callback/receiver slots in many lambda and adapter classes. Those slots carry values of varied types that each branch casts itself. Drop the dependency on `CallbackOwner` so these classes no longer need it and hold the value untyped.

`ComposeSectionLambda` imports `app.util2.CallbackOwner` and uses it as the type of its `block` field and of the matching constructor parameter. Beside it sit several plain `Object` slots (`arg1` through `arg5`), selected by `variant`. The same pattern shows up in many sibling classes. In `MultiTypeListAdapter`, for example, the `listener` field is typed `CallbackOwner` but is cast to `ViewActionHandler` at the point of use. `ComposeRenderLambda`'s docs say kind 1 casts its state to `Function0` and kind 5 to `Function1`. So the nominal type adds nothing, and it ties every one of these classes to `CallbackOwner`.

I'll widen each of these fields and parameters to `Object`, or `Any` in the Kotlin `ContentLambda`, and delete the imports. I won't pick a tighter common interface, because the branches expect unrelated types. Callers that pass a `CallbackOwner` still compile, since `Object` accepts anything. Any code that reads `block` and calls `CallbackOwner` members directly would now need a cast, so I'll grep for usages across the project. Other files not covered here still need checking for leftover references. A test should build the lambda with each variant and confirm the callback is stored and cast as before.